When a cache is refreshed, readers on other threads should keep getting the old values until the new load has finished. Today a slow reload probably leaves the cache empty or only half filled while it runs, so lookups miss values that are really there. Once the refresh completes, readers should see exactly the newly loaded contents, and keys the reload no longer produces should be gone. Lookups during a long reload then stay correct.

Judging by how a cache's loadDate fills itself by calling CacheFactory.put under its own class name, CacheFactory.refresh probably clears the live entries and then calls loadDate again. Any get that happens during that window misses. Holding a lock around the whole reload would keep readers from seeing a partial cache, but every reader would then block for as long as the load takes. That is the very stall I want to avoid. So I plan to build the fresh contents off to the side and swap them in only when loadDate returns. The puts made during a refresh then have to reach that staging copy instead of the live map, and I still need to check how put resolves its target. If the load throws, the old contents should probably stay in place, and two refreshes of the same cache at once need a look too.

The test pins this down with a SlowCache. Its first load stores "k" and "gone". Its second load signals a latch and then waits on another before it stores "k" again. While the second load is parked, a get of "k" must still return "v". If get blocked there, the test would hang, which also rules out the locking approach. After the refresh, "k" is still "v" and "gone" is null, which shows the old entries were replaced rather than merged. CacheFactory.uninstall at the end keeps the static cache from leaking into other tests.